Several names in the game code are misspelled: TagScene's static background counter is `SCEEN_FLAGE`, and its finish-listener setter is `setOnGameFinishListenner`. The spellings should be corrected so the code reads cleanly. The game tests still need to pass afterwards, since they look these names up by string.

TagScene keeps a static counter, `SCEEN_FLAGE`. It goes up once 14 pasted pieces have been kept, wraps from 5 back to 0, and selects both the background and the PasteActor set. The test reaches this private field by reflection with `getField(TagScene.class, null, "SCEEN_FLAGE")`. So renaming the field to `SCENE_FLAGE` without updating the string would break that assertion at run time, not at compile time. The test string has to change in the same step, and that assertion should still check that the counter moves to `(background + 1) % 5`.

The test's `tapOn` helper also probes a misspelled property, "heigth", before "height". I am dropping that candidate so the helper matches the corrected spelling. That may depend on whether any actor class actually exposes a field named `heigth`. This needs a look before I remove it, or taps could land at the wrong y. The renamed setter probably has callers and interface declarations elsewhere that need the same rename.